The 欧冠 schedule page lists a match in more than one round. 切尔西–皇马 belongs to round 3, and the 比分 screen lists it there, yet it also turns up under round 2 next to 巴萨–曼联. Each match should appear once, under its own round, so that the schedule agrees with 比分. The older competition page, with tabs 赛程, 积分, 射手 and 助攻, should also open on the round that now applies: 第6轮, with 马竞 among its matches.

Today the schedule probably puts matches into rounds in a way that lets a match spill into a round that isn't its own. So round 2 of 欧冠 shows 切尔西–皇马 as well as 巴萨–曼联. The 比分 listing is the reference, and it puts that match in round 3. I still need to look at where the rounds are filled before I can say exactly where the duplicate comes in. The fix should give each match exactly one round. Hiding the duplicate on screen would only cover up the faulty grouping.

The test opens 欧冠 and waits until round 2 shows 巴萨 and 曼联 but no 切尔西. It then taps tv_next_round and waits until round 3 shows 切尔西 and 皇马 but no 巴萨. The page loads asynchronously, so each check polls through Lives.until instead of asserting once. The negative checks matter most, because they are the part that catches a match listed twice. Checking round 3 as well proves the match was moved to its own round and not dropped. A test that only looked for the match's presence would miss the duplicate.

The older competition page built on DataBottomFragment with id 45 must change too. Its first assertion now expects 第6轮 and 马竞 instead of 第5轮 and 皇马. That is probably because the served round data or the choice of the opening round changes along with this fix. I should confirm which one before I update the expectation. The remaining tab checks for 积分, 射手 and 助攻 stay as they are.